The code in ComicInfo and across the app still uses old Java habits that compilers and linters flag. Booleans are made with new Boolean(...), which is deprecated. Elements pulled from String lists get a redundant .toString(). Elsewhere there are pointless casts and a raw Enumeration type. Each of these produces warnings that bury real problems, and the boxed-constructor calls create needless objects. The wanted outcome is that these spots compile cleanly without deprecation or redundancy warnings, while screens, intents, downloads and saved data behave exactly as they do now.

In ComicInfo the fields first and isloaded start out as new Boolean(false). Later first is set to new Boolean(sp.getBoolean("finfo1.4", true)), and isloaded becomes new Boolean(true) when the handler gets message 1. The Boolean constructor is deprecated. Autoboxing gives the same value through the cached Boolean.TRUE and FALSE, so plain literals and the primitive from getBoolean can be assigned straight to the fields. Code that reads them with if (first) unboxes either way.

The lists chapterLink, chapterName and item appear to be String lists, since their elements go into putExtra, a String[] and setText. If so, calling .toString() on get(position) does nothing but hide the type. I'll drop it. One edge case matters here. If an element were ever null, .toString() would have thrown, whereas the bare reference passes null on to putExtra or setText. I probably don't need to keep that throw, but it is the one behavioural difference, so I want to confirm the lists are typed String and filled from parsing.

The same cleanup runs through the other classes in one sweep. MainActivity, Search, MyBook, DownLoadComic, TouchView and ComicRead get literal booleans, no .toString() on String elements, and no (Boolean) casts. The hour-count comparison in MainActivity moves to primitive long, which is worth it. With two boxed Long values, == would compare references, while primitives compare by value. ComicRead's Enumeration takes the type parameter ? extends ZipEntry so the cast on nextElement goes away. I'm not adding tests for a pure warning cleanup. A check should still show that the help dialog appears only while "finfo1.4" is unset, that tapping a chapter sends the same "comicurl" extra, and that a long press still downloads that one chapter.